Several helper methods across the app have been renamed so their names say what they actually do, and this task runner still calls them by the old names. The project needs to build against the renamed methods, and the spinner-opening and card-payment storno tasks should keep working as they do today.

The runner dispatches on a case number. Case 14 opens a Spinner through a static helper named `showPopUp`. Case 21 takes the record at index 0 from `CardPaymentStornoFragment` with `getRecord(0)`, casts it to `TerminalPaymentRecord`, and reads "lcs_uda_platby_kartou_gp_tom_local_id" from `getData()`. The shared methods are being renamed. Other classes are moving to `getFormOrLoad(0)` in place of their own record-at-index accessor, and the attribute accessor is becoming `getLabel()`. So the Spinner helper is now `performDefaultClick`, the record accessor is `getFormOrLoad`, and the header accessor is `getHeader()`. I am only changing the call sites. I am not adding wrappers under the old names, because that would leave two names for one operation.

The logic in case 21 stays as it is. A null record at position 0 shows nothing. Storno is offered only when the local id is non-null and non-empty and `getTerminalState()` is `TerminalState.Ok`. Any other case shows the invalid-state message. I still need to check that `getFormOrLoad` returns the record at index 0 and that `getHeader()` holds that attribute, since that is what the renaming implies. Tests should cover three things. Case 14 should open the spinner. Case 21 with no record should do nothing. Case 21 should offer storno only for a non-empty id with state Ok.